Scanning a QR code today gets a user as far as seeing the payment details, the wallet list and their own QR. They still cannot pay the receiver of a scanned code from the app. I want a user who has scanned a code to be able to choose a source account, confirm the amount and remarks, authorise with their MPIN and complete the payment to that receiver. Scanning a merchant's code should end in a real payment, not just a details screen.

QrModel already holds the QR requests: the payment details of a scanned payload, the wallet list and the personal QR. Each public method hands a lambda that builds the Retrofit call to the private enqueue helper, together with a QrCallback, and passes token() for authorisation. Nothing in it sends a payment, so the scanner screens have no way to finish the flow. I'll add a qrPayment method of the same shape. It takes the source account number, receiver name, receiver account, amount, MPIN and remarks, and routes them through enqueue to a new form-encoded POST on NetworkService that returns a QPayPaymentResponse. Reusing enqueue means error and OAuth handling stay the same as for the other QR calls, so I don't need a separate callback path. The class comment has to mention payments as well.

Beyond the model, QrContract.Presenter needs the method, and QrPresenter calls it, showing progress and then calling onQpayPaymentSuccess on the view. A shared payment activity drives validation, confirmation and the MPIN step. A test should check that a scanned code reaches the payment screen with the QR's amount filled in and locked, that validation catches a missing account, and that a successful payment shows the receipt.